The video view has two playback problems. It always loads a video paused, even when autoplay is configured. Playback positions also lose their fractional seconds. The position reported when entering fullscreen and the value the position getter returns are cut to whole seconds, and seeking to a fractional second lands on the whole second below it. Handing playback between views should resume at the exact spot, and autoplay should be honoured.

When a source is prepared, the code hard-codes `playWhenReady = false`, so the view's `autoPlay` setting has no effect. The comment above that line even calls it the autoplay default. I will assign `autoPlay` instead. The repeat mode and source setup around that line stay as they are.

The position bugs all come from integer arithmetic. `currentSecond` holds milliseconds as a Long. Both the fullscreen callback and the position getter divide by 1000 while the value is still a Long and convert to Float afterwards, so 2500 ms comes out as 2.0. `updatePositionPlay` converts the incoming Float to Long before multiplying by 1000, so 2.7 s seeks to 2000 ms. I could fix this by keeping milliseconds everywhere, but the listener API and `updatePositionPlay` take seconds as Float, and other callers probably depend on that. So I will keep the units and move the conversion. Dividing by 1000f keeps the fraction. Multiplying the Float by 1000 and then calling toLong truncates only below one millisecond. The existing comments describe the truncation, so they need rewriting. Very large positions lose some Float precision, which is acceptable for media lengths. Tests should check that 2500 ms reads as 2.5, that `updatePositionPlay(2.7f)` seeks to about 2700 ms (allowing for Float rounding), that the fullscreen callback receives the fractional value, and that an `autoPlay` view starts playing once prepared.